Several fragments still call into MapManager and the shared map helpers in an older, Java-style way, with explicit getter calls such as getMap() and getMapMarkerViews(), and free-function calls for navigation and AMap error text. MapManager and those helpers are being tidied into idiomatic Kotlin: the map and its marker list are read as properties, and the helpers are called on their receivers. The intercity details screen needs to use that form so it keeps compiling and behaving the same. Traffic toggling, centring, marker clicks and marker-to-list syncing should all work exactly as before.

IntercityDetailsFragment talks to MapManager in a handful of places. The traffic button reads and flips isTrafficEnabled on mapManager.getMap(). Setup sets the map centre 80 dp above the screen middle. The marker-click handler checks membership and looks up an index in mapManager.getMapMarkerViews(). Marker drawing adds each marker through getMap(). markerClick(itemPosition) guards on an empty list and on size - 1 < itemPosition before it indexes. All of these are Java-style getter calls.

MapManager is moving to Kotlin properties, map and mapMarkerViews. Once those are real Kotlin properties, Kotlin callers cannot call getMap() or getMapMarkerViews() by name, so every call site has to switch to property access. The same cleanup reaches the other helpers: startNavigationMap becomes an extension on Context, and aMapErrorCode becomes an extension on the error code. For that reason ReservationGrabFragment, AwardDetailsFragment, NavigateToStartClick, ExpressHeatOrderFragment and ExpressGrabFragment change alongside this file. I will also search the rest of the project for remaining getMap(), getMapMarkerViews(), startNavigationMap( and aMapErrorCode( calls, because any I miss will fail to compile.

I could keep explicit getter functions on MapManager next to the properties so no callers need to change. That leaves two ways to read the same thing and would probably clash with the generated JVM getter names. A plain rename at each call site is simpler, and it adds no new behaviour.

The logic in this file stays the same. The traffic toggle still picks the icon from the current state before it inverts isTrafficEnabled. The bounds check in markerClick keeps the same size - 1 < itemPosition comparison. The nullable marker returned by addMarker is still force-unwrapped before addMarkerView. isNullOrEmpty on mapMarkerViews still compiles whether or not the property is nullable, so I don't need to decide that here. One comment still refers to getMapMarkerViews by name; I'll leave it, since it only describes the ordering assumption.

For tests, the build passing is the main check. Behaviourally, a test or a manual pass should confirm three things: the traffic button alternates the on and off icons and the traffic layer, clicking a foreign marker is swallowed without scrolling the list, and markerClick with a position equal to the marker count returns early.